The DTO serializers, such as NoteVersionSummaryDto and the other note, notebook, user and request types, open their structures through an unclear `a` call on Decoder and Encoder. They should use the standard `beginStructure` entry point instead. The encoded output and the decoded values must stay exactly as they are today.

Today each `deserialize` gets its `m3.a_2` reader from `decoder.a(serialDescriptor)`, and each `serialize` gets its `p3.x_2` writer from `encoder.a(serialDescriptor)`. That ties every serializer to an unclear shortcut instead of the usual `beginStructure` call. My plan is to call `beginStructure` and pass the result into the `m3.a_2` and `p3.x_2` constructors. I could instead rewrite every body against the raw composite API. I don't, because the field loops, the mask bookkeeping and the `x`, `u`, `t` and `z` calls can then stay as they are. That keeps the edit mechanical across NoteVersionSummaryDto and its sibling DTOs.

I still need to check three things. The wrapper constructors must accept whatever `beginStructure` returns. The wrappers should still close the structure as before. And every serializer in the project, not only these, must be converted the same way. Tests should round-trip each DTO and pin the default-omission behaviour that depends on `z`. For example, optional NoteVersionSummaryDto fields equal to their default must stay absent. A VerifyActionResponse with both flags false may still encode with no properties at all.